The remote client can download, upload and match remotes, but nobody can search the remote library by a condition such as machine type and page through the results. We want a paged search whose first results come from the library already on the phone, then from the server. It should say when the last page is reached and report failure clearly when the phone is offline.

Today every public call on RemoteApiClient does the same thing. It runs on a worker thread, sends a RequestDto through request(), and answers through a listener. matchReomtes takes MatchParams and a MatchedRemotesListener. The blocking forms of download and upload run their Runnable directly. Nothing takes a RemoteSearchCondition. I'm adding searchReomtes(condition, listener), which starts a new thread the way the other async calls do.

Searching needs more than the other calls. The work has to count the local hits through LocalIrDb, which delegates to DataBaseManager. It has to decide whether the requested page_index falls in the local range or must go to the server. Then it parses the server's page into Remote objects with a fastjson TypeReference, and reports a pageOver flag. That is too much for an inline anonymous Runnable like the ones matchReomtes uses, so I'll put it in its own SearchRemotesTask that holds the client, the condition and the listener. The client method stays a one-liner. I'll import RemoteSearchCondition and update the class comment to say that searches look in the local library first.

The test should pin three things. The first page is the local hits, whose ids start with "f000", and it comes back with 10000. A later page comes from the server ("tv-acme-1") with pageOver true. With no active network the search answers 12000. How the local count splits the pages probably needs checking against the fixture data.